The title bar takes its heading and subheading from a fixed strings holder through primaryText and secondaryText. That means the app itself cannot choose what appears there. The title bar should show the app's own title and subtitle, which MainActivity sets at start, so the text shown matches what the app configures.

Right now the composable gets StringsHolder.INSTANCE and reads primaryText() for the large text and secondaryText() for the small text. Each one goes to TextComponents.text with its typography style. The large text also gets an explicit 18sp font size, and the 65524 mask leaves that size out of the defaults. The need is to pull both texts from one place that MainActivity fills at start. There is now an AppInfo object with mutable title and subtitle properties. From here I reach them through AppInfo.INSTANCE, getTitle() and getSubtitle(), and I keep the local named strings so the rest of the body stays the same. The styles, font size, alignment and masks do not change.

Both properties default to an empty string. If this composes before MainActivity sets them, it draws empty text rather than failing. The values are read while composing and are not observable state. A change made after the first composition probably will not appear until something else triggers recomposition, and that ordering needs a look in MainActivity. A test should set AppInfo.title and subtitle, compose, and check that both strings appear in the title bar.